The split-view browser class carries casts, extra parentheses and fully qualified type names that add nothing: the result of getApplication() is cast to the type it already has, and the ContentShellApplication casts around setIsSplite are wrapped in an extra pair of parentheses. The pager adapter's getItem spells out android.app.Fragment even though the body already works with the short Fragment name. This clutter makes the split-mode code harder to read and review. I want it tidied into plain, idiomatic Java, with behaviour unchanged: split mode must toggle and persist exactly as it does today.

Right now the constructor stores the application object by calling getApplication() on the context cast to Activity, then casting that result to Application. getApplication() already returns Application, so the outer cast does nothing. Later, every place that flips split mode (the two checkbox branches and the two toggle blocks) writes the cast as an extra-parenthesized expression around ((ContentShellApplication)app) before calling setIsSplite. The outer parentheses have no effect on evaluation. In the adapter, getItem is declared to return android.app.Fragment, while its body declares a local Fragment, fills it and returns it.

The need is readability. None of this changes what the code does, but it makes someone reading the split logic stop to work out whether an unusual cast or nesting means something. The same noise turns up across the project: a redundant View cast on convertView, fully qualified android.view.View.OnClickListener field types, and (BaseAdapter)null passed to setAdapter. So I'm cleaning this file in the same way as those.

Here I drop the redundant Application cast. I collapse the doubled parentheses to a single ((ContentShellApplication)app) cast. I write getItem's return type as Fragment. The ContentShellApplication cast itself has to stay, because app is typed as Application and setIsSplite and getIsSplite live on the subclass. Removing that cast would not compile. Keeping app typed as Application and casting at the use sites preserves the current structure.

The one edge I need to check is the getItem change. It only works if the short name Fragment in this file resolves to android.app.Fragment. That is probably the case, since the body already returns a Fragment from a method declared to return android.app.Fragment. If the import pointed at a different Fragment type, the override would break, so I will look at the imports and the adapter's superclass before relying on it. Beyond compiling cleanly, the check that matters is behavioural. Toggling split mode on and off, through the checkbox and through the other toggle paths, should still show and hide mCopyWebView and the view, update isSplit, store the flag on the application, and call indicator.hideIcon. The pager should still produce the same fragments.